The red packet record screen has two tabs, sent and grabbed, and each one misbehaves. A row's layout follows whichever tab is currently selected, not the tab it belongs to. So rows in the other list can show counts and expiry marks where a nickname belongs, or the reverse. The divider under the last row never hides. Reloading the first page can also wipe rows that are still on screen. Each list should always render its own kind of record, with a clean last row.

The two adapters are built in a loop, and their convert logic checks the field `redpackType`. That field tracks the selected tab, so once the user switches tabs, both adapters render every row as the current tab's type. I'll capture a final per-adapter `type` (i + 1) in the loop instead. That fixes each adapter's meaning at creation. The sent branch (type 1) keeps showing createTime, grabNum/redpacketNum and the expired mark for state 3. The other branch shows the nickname. The divider check has two faults. It compares against `currentAdapter.z()`, which may be the other list, and it compares the position to `size()`. Adapter positions are zero-based, so that never matches the last row. I'll use the adapter's own `z().size() - 1`.

On page 1 the code calls `redpacks.clear()`. That list is probably the same object an adapter holds as its data, so clearing it also empties rows the adapter is still showing. Assigning a fresh `ArrayList` leaves the old data alone until the new page is set, though I still need to check where `redpacks` is handed to the adapter. A test should switch tabs and confirm each list keeps its own layout, that the last row has no divider, and that a page-1 reload leaves the other tab's rows intact.